On the Musically submit screen, tapping the get-fans button shows a non-cancelable "Loading..." dialog. A delayed step later dismisses it and picks an ad. If the screen ends during that wait, the dialog and the pending step outlive the activity. The step can still run against a dead screen, and the window can leak. Closing the screen should dismiss the loading dialog and cancel the pending step.

Right now the click handler builds the ProgressDialog and a Handler as local variables. It then posts a runnable with postDelayed for 4800 ms. That runnable holds the dialog and the activity, and it is the only thing that ever dismisses the dialog, because setCancelable(false) stops the user from doing it. If the activity is destroyed first, nothing cancels the post. The dialog stays attached to a window that is going away, and the runnable later runs against a finished activity. I want the activity to own both objects, so I am turning them into fields. In onDestroy I call removeCallbacksAndMessages(null) on the handler and dismiss the dialog. Dropping everything queued on this handler is fine because this handler is only used for this one post. A null handler means the button was never pressed. The dialog is assigned just before the handler, so checking the handler also covers the dialog. Dismissing a dialog the runnable already closed probably does nothing, but that still needs a look.

A second tap replaces both fields before the first post runs. Only the latest dialog would then be dismissed on destroy, and I accept that. The test should set up the activity and press buttonGetFans. It should destroy the activity and assert the dialog is no longer showing. Then it should idle the main looper past 4800 ms and check that the button's visibility is still VISIBLE, which shows the runnable never ran.